When a message dialog opens right after the okay button of another one is tapped, the first dialog's callback does not run, or the wrong one runs. Each dialog's answer should run exactly once. The yes/no dialog should also not inherit a leftover okay-button delay.

The okay handler calls hideMessage and then schedules a Timer task that runs onClick 0.3s later. The task reads the onClick field when it fires, not when it is scheduled. If another showMessage comes in during that window, it replaces onClick. The task then runs the new dialog's callback, or throws a NullPointerException if the new dialog has none, and the first answer is lost. The fix is to copy onClick into a final local before scheduling and have the task run that copy. Clearing the field or cancelling the pending task would be wrong, because the first answer still has to run.

The yes/no path calls showMessageCore but never touches buttonDelay. A value left over from an earlier okay dialog would then carry into it, even though this dialog shows no okay button, so I reset it to 0 there. The test shows a dialog with a counting callback, taps okay, opens a second dialog straight away, waits past the 0.3s delay, and asserts the count is exactly 1.